The dot indicator view sets its default animator with a raw integer resource ID in each of its three constructors, while the selected and unselected drawables already use named R references. A hard-coded ID can silently point at the wrong resource whenever IDs are regenerated. The default should refer to the dot-scale animator by its resource name.

Each of the three constructors of DynamicLinkGoogleAnalyticsParametersBuilder resets the same defaults: the dot width, margin and height to -1, selectedIndex to -1, dotSelectedBg and dotUnselectedBg to R.drawable references, and animatorResId to the literal 2130837541. The literal is the only default not tied to a named resource. Resource IDs are assigned at build time, so any change to the resource set can make that number refer to some other resource or to nothing. I replace it in all three constructors with R.animator.indicator_dot_scale, which matches how the drawables are already referenced. I keep the duplicated initialization in each constructor and do not pull it into a shared helper, so this stays a narrow fix.

R.animator.indicator_dot_scale has to exist as an animator resource, and I probably need to add or confirm it in another file. It should be the scale animation that the literal was meant to load. Code that reads animatorResId, for example to load the animator for each dot, needs a look to confirm it handles an animator resource. A test should build the view through each constructor and check that the default animatorResId equals R.animator.indicator_dot_scale and that it inflates without error.